The Robolectric test helpers are awkward to reuse. Every test class has to declare its own runner and repeat the same backend start, per-test setup and reset wiring. The alarm-database and text helpers live privately inside the alarm-list tests. A second suite covering the minute tick, the alert and the news player needs all of this, so I want one shared base that test classes can extend.

Two things should also change for that suite. Only the backend's news and music streams should play long, and every other sound briefly. Notification views must also inflate under Robolectric so their text can be checked.

Right now Phone is a plain class with static helpers. startBackend creates a temp directory with news and music files, starts AlarmBackend on a free port, sets the alarm.server property and returns the backend. setUp clears the service map, installs a ShadowMediaPlayer info provider, registers the MediaLibrary provider and turns DEBUG off. reset clears the RingCallService and AlarmAlert_ flags. AlarmJobsTest and StartApp each carry the runner annotation and their own @BeforeClass that calls Phone.startBackend. AlarmJobsTest also adds @Before and @After methods that forward to Phone.setUp and Phone.reset. It keeps addAlarm, storedAlarm, localTime and text as private or package-level statics.

I am adding RingJobsTest, and it needs the same lifecycle and those same helpers. Copying the boilerplate a third time, or calling AlarmJobsTest's statics from another test class, would be poor design. Instead I'll make Phone an abstract base class run by RobolectricTestRunner. startBackend becomes its @BeforeClass and returns void, since callers now read the static backend field. setUp and reset become instance @Before and @After methods. A protected app field holds RingCallApplication.getInstance(). The database helpers, localTime and text move into Phone as public statics. AlarmJobsTest and StartApp then just extend Phone and drop their annotations, forwarding methods, helper copies and now-unused imports. StartApp keeps its own @GraphicsMode. Its calls become runStartedServices() and settle() without the Phone prefix. StartApp's start() previously ran without Phone.setUp, so it now also gets the media provider and DEBUG settings. That should be harmless, but it still needs a look.

The audio rule also has to change. Today a source whose string contains "FileDescriptor" lasts 1 s and everything else lasts 30 s. The new alert test checks the alert's MediaPlayer is playing right after setup. It then idles 3 s and expects STREAM_MUSIC volume to have risen. The news test expects the backend stream to keep playing. So I'll flip the rule. The two DataSources for the news file and the music file play 30 s, and every other sound plays 1 s. I compare by DataSource equality, built with DataSource.toDataSource from the same URLs the player will use, rather than by substring. That way an alarm tone from the media library or a quarter-hour asset never accidentally counts as long. The edge case is the URL: if the app builds the stream address differently, equality fails and the stream silently becomes 1 s. The news-player test should catch that.

RingJobsTest also reads notification text for ALARM_NOTIFY_ID. That probably goes through RemoteViews.apply, which compares the application's code path. Robolectric leaves that path unset. So setUp sets a code path on the app's ApplicationInfo to a dummy APK location, with a comment explaining why. Setting it per test is cheap and keeps each test independent.

Phone.setUp keeps clearing services, and System.setProperty for alarm.server is still reapplied in setUp. A test that switches the phone offline therefore doesn't leak into the next test. Because startBackend is a @BeforeClass on the base, each subclass starts its own backend and temp directory once. That matches what each test class did before.

As for tests, AlarmJobsTest must pass unchanged apart from losing its copies of the helpers. RingJobsTest should pin down several things. A minute tick starts AlarmAlert_ for the alarm due today and not for one due on other days. The fired alarm's nextTime moves to tomorrow, and the notification names that time. The alert shows the tag and time, plays sound and vibrates, and raises the music volume over a few seconds. The news player should stream the backend link and report play and stop.